When a user taps any of the new-user guide's buttons, the "event_guide_click" analytics event should be logged through the tracker's property-aware path, matching how other tracked dialogs report clicks. The buttons must still dismiss the guide.

GuideClickListener switches on `kind`, and cases 0, 1 and 2 all do the same two things. They log "event_guide_click" through EventTracker.INSTANCE.trackEvent with two null arguments, then dismiss the BackKeyDialog target and return. What I want is for the guide's clicks to go through trackEventWithProperty. The two nulls probably fill the property slots, so the call signature fits. I still need to check that trackEventWithProperty accepts nulls in those positions without throwing or dropping the event.

The smallest change is to swap the call in each of the three cases and leave the dismissal untouched. Merging the three identical cases is tempting, but it isn't needed and would widen the change. I should also look at any other trackEvent callers for this event. A test should pin down that the guide still closes when a button is clicked and when back is pressed, since that behaviour must not regress.